Logging around certificate operations is built from a log model whose fields are named differently at almost every call site. One place calls the outer method one thing, another place calls it something else, and the same happens for the SDK action, the account id, the certificate id, the server message, the error code and the throwable. The log model is moving to one agreed set of field names, and this repository's failure logging needs to follow. Every log entry should describe the same facts under the same names, so logs can be read and searched uniformly. What gets logged should not change.

Today every failure path in this certificate repository writes a LogModel with named arguments. functionName holds the repository method, such as deleteCert, setCert or signRequest. actionName holds the SDK or helper call, such as cert.deleteCert, listExternalKeys or setNameCert. kid carries the account, cid the certificate, messageFromServer the SDK text, errorCode the numeric code, and ex the throwable. The neighbouring interactors and repositories use yet other names for the same things: methodName, replyMethod, className, title, tag, accountId, errorDescription, errorStack, throwable. Nothing ties these together, so the same fact lands in differently named fields depending on who wrote the log line.

The cause is that the log model has no single agreed vocabulary. It is being settled on parentMethod for the enclosing method, method for the operation that failed, section, user for the account, cert for the certificate, message, code and error. Because every call site here uses named arguments, each one has to follow the new names. The mapping is mechanical. functionName becomes parentMethod and actionName becomes method. kid and accountId both become user. cid becomes cert. messageFromServer becomes message, errorCode becomes code, and ex becomes error.

I could keep the old names working through a secondary constructor or deprecated aliases on the model. That would leave exactly the drift I want to remove, and the next call site would pick whichever spelling it saw first. Renaming at each call site is noisier, but it leaves one spelling that the compiler enforces. The values passed stay as they are. (cid ?: rid).toString() still goes into the certificate field for deleteCert. errorMessage.orEmpty() still feeds message. The isClientKey choice between getClientCert and getCert still picks method in getCertByClientKey. setDefaultCert still passes cid directly, without toString.

A few call sites are uneven, and I keep them that way. getCertListByServer logs under Section.DB with only a message, no code and no error, so I only rename its two method fields and its message. getCertListNFC and getCertByClientKey pass no account-to-certificate pairing, so they get no cert field. Both setCert blocks log the same parentMethod and method under Section.OTHER. Only the one with cId also sets cert. I leave the code around each log alone: the fallback-message blocks, the onError calls and their comments. This is a naming change, not a change in behaviour.

This repository is not the only place to update. AuthInteractor, AuthRepositoryImp, CertInteractor, CertOneRetryAction and AddNewDeviceLogError all build LogModel with their own older names and need the same treatment. Probably other call sites do too, so I will search the whole project for LogModel( and build every module. The model itself also needs a look to confirm that its constructor exposes exactly these names and defaults for the optional ones. Otherwise getCertListByServer, which omits code and error, would not compile.

For tests, I would mock LogManager, capture the LogModel it receives, and force each SDK callback to fail. For deleteCert with a null cid, cert should equal rid as a string. A null SDK message should yield an empty message. The code and throwable should come through unchanged in code and error. For getCertByClientKey, method should be getClientCert or getCert according to the flag. The tests should also check that onError still receives the same values as before, so the rename is known not to have touched any error flow.